ReaderActivity.getData pulls its extras in a roundabout way. It creates a Bundle and then overwrites it, holds the Intent in a temporary, and declares its locals long before it assigns them. The goal is a tidier version that behaves exactly as it does now, so the method is easier to read and maintain.

At present getData declares idChap, titleChap and storyPageView with no values at the top. It builds a fresh Bundle and immediately throws it away by assigning intent.getExtras() to it. It also keeps the Intent in a local that is used only once. I plan to read getIntent().getExtras() straight into the bundle and declare each string where it gets its value. Once that is done the Intent import is no longer needed in this file, so it goes too. The rest of the method stays as it is: the DatabaseAccess open, getPageView, close sequence, the toolbar title and the API-level fromHtml branch.

Behaviour must not change. A missing bundle still throws a NullPointerException on the first getString, and the existing comment documents that. I am not adding a null check, because this is a cleanup only. Tests should confirm that the title and page content still come from the idChap and titleChap extras.